The generated GraphQL query classes do not compile. Each one imports CustomType from a bare `type` package that does not resolve in this project, and the `marshal` implementations call writer methods that can throw a checked IOException without declaring it. The classes need to build cleanly again.

Right now GetStoreOperatingHourQuery imports `type.CustomType`. The project's generated sources sit under `com.amazonaws.amplify.generated.graphql`, so I'm pointing the import at `com.amazonaws.amplify.generated.graphql.type.CustomType`. I still need to confirm that CustomType actually lives in that package. The anonymous InputFieldMarshaller's `marshal(InputFieldWriter writer)` calls `writer.writeString("storeOperatingHourId", ...)`. In the Apollo API in use, both `writeString` and the interface's `marshal` probably declare `throws IOException`. The override leaves that out, so the checked exception isn't handled. I could wrap each call in a try/catch, but declaring `throws IOException` on the override matches the interface and keeps the errors visible. It only needs the `java.io.IOException` import.

The same two problems show up in every query class: GetChatListQuery, GetOrderDetailListQuery, GetDriveThruConfigQuery and the rest. I'll fix them all the same way. GetDriveThruConfigQuery also imports ToStringHelper from an app package, so that import moves to a `util` subpackage as well. Nothing about runtime behaviour changes, so the real test is that the module compiles. A small test that marshals the variables for one query and checks the `storeOperatingHourId` key would also help.